The test rig's "Monday over" mode is incomplete. Today it puts only Monday's programme sessions in the past, while the app's config still dates Monday in 2027. Anything that reads the day's date from config therefore treats Monday as still ahead. With Monday over, the rig should make both the programme and the config's dates agree that Monday is past, so screen tests of finished sessions and meetings behave realistically.

The rig reaches into the app's config sections by reflection and rewrites each value, swapping "localhost:8080" for the stub server's port. It does nothing else. With mondayOver, the stub server's programme puts Monday's sessions in the past, but config values holding "2027-03-29" are left alone. Parts of the app that take a day's date from config, probably reminder times or the check on whether a meeting is finished, still see Monday as future. The two sources then disagree.

The simplest fix sits in the same replaceAll pass, chaining a second replace that turns "2027-03-29" into "2020-03-29" when mondayOver is set. When it is not set, the value maps to itself, so the normal path stays unchanged. The class comment needs to say that the config's dates move too. A test should pin down that, with Monday over, a finished meeting or session gets no rating and no scheduled reminder. It should also check that without mondayOver, 2027 times stay unfinished.